The example host's settle step never lets the main looper's clock move forward, so SDK work posted with a delay, such as the splash image's timed close, never runs. Flows like the splash finishing never complete in the example host. The looper's clock should advance along with real time while settling.

Right now settle() loops, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 100 ms. It counts a quiet round when BJMFoundationHelpler.received.size has not changed and the looper is idle, and it stops after five quiet rounds. idle() only runs tasks that are due at the current Robolectric clock time. The SDK now seems to post the splash image's close with a 2 s delay, and the splash tests now advance 2 s before they expect onSdkSplashFinished. Those delayed runnables never become due in the example host, so its isIdle check passes too early and the splash never finishes.

The fix is to call idleFor(Duration.ofMillis(100)), matching the 100 ms Thread.sleep, so the fake clock moves with the real one. Each round runs whatever falls due in that window. Five quiet rounds advance the clock about 500 ms, which is probably short of a 2 s delay. That still needs checking: the example host's splash path may need its own explicit advance, the way the tests do it. I'll update the doc comment to match.